Several places in the transfer and payment code cast values to BankAccount or Lci even though the values already have that type. The explicit casts add noise and hide type information, so they should go. Behaviour must stay the same.

In RetrieveCashAdvanceLciXmlOperation, both places that read the session's first account write `(BankAccount) session.getBankAccountList().getAccountList().get(0)`. The cast is probably left over from when the account list was a raw or looser type. Other files carry the same pattern: the transfer processes cast the session's first account and elements of `accounts`, and the form fragments cast `getProduct()` results to BankAccount or Lci. If the list and the collapsible units' `getProduct()` are now typed generically (this still needs a check across the project), the casts are redundant. Removing them lets the compiler check the types instead of a runtime cast.

I remove only the casts and keep the unclear `fristAccount` name, the `get(0)` on a possibly empty list, and the rest of the logic unchanged. The risk is a declaration somewhere that still returns a supertype. In that case the build fails rather than silently changing behaviour, except in TransferToOtherAccountsFormFragment, where the result is assigned to a Product, so a clean compile is the main check. Existing tests for the LCI cash-advance request should keep passing. They should pin down that the first account's IBAN is still the one used.